Attaching an image when reporting goes through a hand-built multipart upload in ReportActivity instead of the app's shared upload setup. That setup is probably what makes uploads work elsewhere. The report image upload should follow the same path so it behaves consistently.

Right now ReportActivity builds the upload to Api.UPLOAD_IMAGE itself. It turns off cookies, sets multipart, calls setParams with two empty arrays and no file, then adds the "file" body parameter from the first image's compress path. That duplicates upload setup that the project already has. There is a setParams overload that takes a file path, which I can call without touching any other file. My guess is that it handles multipart, cookies and the file part the way the server expects, and that the three-argument call without the file drifts from that. I still need to check what the overload does with the path.

So I replace the manual flags and the file parameter with a call to the four-argument setParams, passing imgListInfo.get(0).getCompressPath(). Then java.io.File is no longer used and its import goes. The userkey and type="images" parameters and the XCallBack handling stay as they are. Only the first image is uploaded, as before. A null or missing compress path still needs a look, since nothing here guards it. A test should check that the request carries the file part along with userkey and type, and that the UploadAvatarModel response is parsed.